Across the Epoxy model classes, setters and bind overrides use meaningless parameter names such as p0. Readers have to guess what each argument is. Setters should name their argument "value", and bind or attach overrides should name theirs "holder", so the code reads clearly.

In ControllerModel today, setController2 takes an EpoxyController named p0 and assigns it to controller. The bind override takes an EpoxyHolder p0 and casts it to ControllerModel.ControllerHolder before calling bind13. The nested setBinding takes an InvoiceCarouselBinding p0. None of these names tells the reader anything. The sibling models (ShimmerModel2, CheckableChipModel, AlertModel) have the same p0 pattern, so I want one convention everywhere: "value" for property setters and "holder" for bind and onViewAttachedToWindow overrides. "holder" fits because every one of these methods immediately casts its argument to the model's holder type.

The change is a rename only. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers stay the same. The casts, the bind13 call and the annotations stay as they are. The other models need the same edit for consistency. There is no behavior to test, so it is enough that everything still compiles.